EditImageActivity fills its view code with explicit casts of getBinding() to LayoutActivityImageEditBinding. It does this when setting the title, wiring the printer spinner and the back button, toggling the gap views during layout sizing, and selecting a print label. The activity already declares its binding type through BaseDataBindingActivity's type parameter, so the casts are noise. They make the long layout code hard to read and hide what each line does. Remove the redundant casts so the binding is used directly, with no change to behaviour. The same cleanup is happening in other activities and dialogs.

EditImageActivity extends BaseDataBindingActivity with LayoutActivityImageEditBinding as its type argument. Every place it touches a bound view still writes ((LayoutActivityImageEditBinding) getBinding()).something. That pattern shows up in several spots. One is the title set from the "title" intent extra. Another is the spinnerPrinter adapter, selection and item listener. Others are the btnBack click listener, the gapDefault/gapNarrow/gapWide visibility and layout-params handling inside the sizing callback, and the selectPrintLabel loop. Elsewhere in the project there are already uncast getBinding() calls. I should still confirm that getBinding() on the base class returns the generic parameter type rather than a raw ViewDataBinding. If it does, the cast adds nothing at compile time and costs readability. Sibling classes like FilmCutActivity and DataUpdateProgressDialog already call getBinding().previewImage and getBinding().text2 with no cast, which suggests the generic return works.

The need is purely readability. The sizing block is the worst case. Lines like casting gapNarrow's layout params to LinearLayout.LayoutParams end up with two nested casts. A reader has to parse parentheses just to see which view is involved. That cast to LinearLayout.LayoutParams is a real downcast from ViewGroup.LayoutParams, so it must stay. Only the binding cast goes.

I could instead introduce a local variable or field caching the binding, such as binding = getBinding() at the top of each method. That would also shorten lines, but it adds state and differs from how the rest of the class and the sibling files already read. The smallest, most consistent edit is to drop the cast and call getBinding() directly. I also want to match what is happening in CanonPrintActivity and RestartShutdownActivity. Inside anonymous inner classes, getBinding() still resolves to the enclosing activity's method, as it did with the cast. CanonPrintActivity writes CanonPrintActivity.this.getBinding() in its inner classes, and I keep whatever qualifier form each site already has.

Edge cases are few. I have to leave the sizing arithmetic alone: the unit of iLayoutParams.height / 195 times 5 for the narrow gap and times 15 for the wide one, plus the visibility toggles. The comment about a 1500 px box giving a unit of 7 still holds because the math is untouched. Overload resolution doesn't change, since the static type of the expression is identical. The spinner selection loop in selectPrintLabel keeps its early return on the first label containing the search string.

Beyond this file, the same cleanup covers other redundant casts in the project. Those include the CanonPrintActivity and RestartShutdownActivity binding casts, the pointless int cast on pivot values in FilmCutActivity, the double cast in DataUpdateProgressDialog, and the LoadingPopupView cast on the XPopup builder result in LoadingDialogManager. For the FilmCutActivity pivot and the XPopup builder ones I should confirm the types line up: that the pivot expression matches what setPivotX accepts, and that asLoading returns LoadingPopupView. I'll compile afterward and check for any remaining cast warnings in the file.

Testing is mostly a matter of compiling. Behaviourally, a quick check should confirm a few things. The title comes from the intent, and back still works. Choosing a spinner item updates selectedIndex. selectPrintLabel selects the matching entry. In the narrow-layout branch gapDefault is hidden and the two gaps get the expected heights, while in the other branch gapDefault is hidden with no gap resizing. No test should see any difference.